The contacts interactor gets its Completable, Observable and Single types from app.reactive and its null-check helper from app.util2. The contacts API and the scheduler transformer are moving to standard RxJava types. The interactor needs to use the same standard RxJava and Kotlin runtime types so it compiles and chains cleanly with them.

Right now the interactor imports Completable, Observable and Single from app.reactive, and Intrinsics from app.util2. ContactsApi declares its returns as hg.w_2, hg.b_2 and hg.p_2, whose meaning is unclear. SchedulerTransformer implements b0_2, t_2 and g_2, with methods named a, b and c. None of these line up with each other. Composing an API result with the transformer only works if every piece agrees on one set of types. I am moving ContactsApi and SchedulerTransformer to io.reactivex. There, the transformer implements SingleTransformer, ObservableTransformer and CompletableTransformer through apply. So this file has to import io.reactivex.Completable, Observable and Single too. Keeping app.reactive and adding adapters would only add another layer of mismatched types.

For the null checks I am switching to kotlin.jvm.internal.Intrinsics, the same as UserInteractor. The method names this file calls on Intrinsics still need a look, to confirm they exist on the Kotlin class. A test should show that each interactor method returns the ContactsApi result run through the transformer. It should also show that subscribeOn is applied before observeOn, and that null constructor arguments are rejected.